The "select all vendors" confirmation in SelectVendorActivity still uses ConfirmDialog's old calls, while the other confirm dialogs in the app are moving to the revised dialog API. It should be brought in line so it shows the same content, the same cancel/confirm buttons and the same dividers as the others.

Right now the select_all branch builds a ConfirmDialog by calling hideTitle and showNegativeButton, then setMessage with the vendor-count prompt, then setNegativeButton and setPositiveButton. The other call sites (logout, page delete, device delete, rebate delete, lottery delete/close, verification) are switching to showLine, showCenterLine, setContent, setCancelButton and setOkButton. This screen needs the same treatment so it matches them and so it depends only on the new API. I'm not sure the old method names stay on ConfirmDialog, so I still need to check that.

I'll keep the message text with vendorCount, the "取消" and "确认" labels, and the VendorDialogCancelListener and VendorDialogConfirmListener wiring exactly as they are. The new calls are a straight swap: showLine and showCenterLine replace the old title/negative-button setup, because this is a two-button dialog like the others. YaopageDetailActivity's one-button case is the reason showCenterLine is worth calling explicitly. A manual check should confirm that both buttons appear with the divider between them, that the count text shows, and that each button still triggers its listener.